Each client-side record quietly keeps a full snapshot of its field values from before its first unsent change. It holds on to it until the record is sent, and it clones it whenever the record is copied. This costs memory and work for every edited record. The snapshot is also only partial: null flags are not part of it. The client should not track pre-change values at all. When a caller asks for a field's old value as XML, it should get the current value, and this behaviour should be documented.

Today `setFieldVal` clones `_fieldsData` into `_oldFieldsData` the first time a value changes. `setSent` clears that copy, and the record's copy routine clones it again. `getFieldDataXML` returns the snapshot when `getOldVal` is true and one exists, and the current value otherwise. So every edited record carries a second array of values until it is sent. That snapshot covers values but not `_nullFlags`, so an "old" value could pair with a null state that no longer matches it. I would rather not keep a half-tracked history on the client. I'll drop the field, its setup in `setFieldVal`, its reset in `setSent` and its clone in the copy. `getFieldDataXML` will then always serialize `_fieldsData[fldIdx]` through `serializeItemVal` with the field's type and cells type, as it does now for current values.

One alternative is to fix the snapshot by adding the null flags. That still leaves the memory cost and the copy cost, and the aim is for the client to keep no pre-change state at all. The `getOldVal` parameter has to stay, because the method overrides the base record's signature. I'll add a doc comment saying that it now yields the current value, so a reader does not expect a real old value.

What still needs a look is every caller that passes `getOldVal` as true. They probably build an update or locate request, and they must accept the current value in place of the old one. A test should set a field, then check that `getFieldDataXML(i, true)` equals `getFieldDataXML(i, false)` and reflects the new value. It should do the same after `setSent` and on a copied record.